Some Robolectric UI tests tap a menu entry or a confirm button and expect the next screen or dialog, but the tap is silently ignored. Examples are opening the "在平台订单" order list from the main screen and confirming a scanned order. The tests assume that advancing the looper clock clears every click guard, and one guard does not work that way. These taps need to register reliably so the tests stop failing or flaking.

Right now `tick()` idles the main looper for one second, and its comment claims this clears both the 600 ms and the 800 ms single-click guards. That is only true for SingleClickAspect, which apparently reads the scheduler clock. The 800 ms guard in OnClickListenerWrapper, used by menus and some buttons, measures real wall-clock time. Robolectric's idle does not move that clock forward. So when a tap comes soon after an earlier one, it lands inside the window and gets dropped. This affects the menu entry found by scrolling, the "在平台订单" entry, and `btn_confirm` on ScanOrderDetailActivity.

I can't fake that clock from the test, so the honest fix is a separate helper, `pause()`, that sleeps just past 800 ms of real time. I'll turn an interruption into an AssertionError. I'll keep `tick()` for the SingleClickAspect cases and fix its comment so it names only that guard. I'll switch only the call sites that go through the wrapper, including the one in the scan test, which needs a new static import. The tests should check that each of these taps actually opens its target: the order activity, and the confirm dialog followed by the "核销成功！" toast.